The comment logic on the dynamic (feed) details screen is hard to follow because its field names mislead. The field called mReplyUserId actually stores the feed author's user ID read from the server, while the ID of the person being replied to sits in an oddly named int, mPublicCmmont. Anyone reading the comment-posting code can easily mix up the two IDs and send the wrong replyUserId. I'd like these fields named after what they actually hold, with no change in behaviour: top-level comments, replies and the reset after a successful comment should all work exactly as they do now.

Right now the activity keeps three user IDs. The Integer mReplyUserId is set from the "userId" of the "feed" object when the details load, so it is really the feed author. The int mPublicCmmont is set in the reply callback from the replyUserId argument, alongside the "回复: " hint. It is sent as the "replyUserId" parameter when a comment is posted, and it is reset to 0 after a successful post. So the value that actually goes out as replyUserId lives under a name that says nothing about replying, and the field that says "reply" holds something else entirely. This is a naming problem, not a logic bug, but it makes the next change to this code risky.

I want the names to match their roles. mReplyUserId becomes the int reply target, which stays in the int declaration that still carries the "位置" comment. The feed author becomes a new Integer, mFeedUserId. I'm keeping the types as they are: the reply target stays a primitive int, where 0 means "no one is being replied to, comment on the feed itself". The author stays an Integer, as it is now. A plain rename of mPublicCmmont alone would leave the clash, so I have to move both names at once.

The catch is that I'm reusing the name mReplyUserId with a different meaning. Any other place in the class that reads the old mReplyUserId would still compile against the new int field and quietly get the reply target instead of the feed author. That could break something like an ownership check for the delete menu. So I still need to search the whole class for every reference and point the author-related ones at mFeedUserId. A test should check three things. A top-level comment sends replyUserId 0. Tapping reply on someone sends that person's ID. After a successful comment, the next one goes back to 0. Anything that depends on the feed author should behave exactly as before.